Several list screens, including the custom quality settings screen, cast every child or group item they read from the expandable list data, even though the list's element type already says what the item is. The casts clutter the click handlers and mean a wrong element type would fail only at runtime. The code should rely on the typed list accessors instead.

In the child-click handling of `CustomQualityActivity`, the STREAM, RESOLUTION, FRAMERATE and BITRATE cases each read an item with `group.getChild().get(childPosition)` or `mListData.get(groupPosition).getChild().get(childPosition)`, then cast it to `QualityChildInfo` before calling `getValueIndex()` and `updateListInfo(compress)`. `PlaybackChannelListActivity` casts to `BaseShowChildInfo` and `ShowGroupInfo` in the same way. If `getChild()` and `mListData` carry their element types, these casts add nothing. Worse, they bypass compile-time checking: if someone put the wrong item type into a group, the error would surface only as a cast failure when the user taps it.

I am dropping the casts and leaving the assignments untouched, so runtime behaviour stays the same. This only compiles if the group classes' `getChild()` really returns a list typed to the right child class, and if `mListData` is typed to a suitable group class. The group info classes and list declarations probably carry that typing, but I still need to check them for each screen. A clean build with no new unchecked warnings is the main check. Tapping each quality category and selecting channels in playback should still update the list and respect the four-channel cap.